The caption style editor keeps its colours in a separate ColorValue wrapper instead of Compose's own Color type. Every place that reads a template colour into editor state, or writes a picked colour back, has to wrap or unwrap it, and the result does not plug straight into Compose APIs that expect Color. I want the editor, picker and template-backed state to hold Compose Color values end to end. Colours seeded from a template and colours picked by the user must come out unchanged. Picking with no target must still throw.

TemplateColorState builds each colour field from a CaptionTemplate by wrapping the template's value in ColorValue: backgroundColor from template.backgroundColor(), and activeWordBackgroundColor from template.activeWordStyle().backgroundColor. applyTemplate repeats the same wrapping, and the class comment asks that the constructor and applyTemplate stay in step. updatePickedColor takes a Long and a ColorTarget. For Background and ActiveWordBackground it wraps the Long in ColorValue and sets the matching state. For None it throws IllegalStateException, and any other target is ignored. The cause is the wrapper type itself. It lives in the template, CaptionStyleEditor, PickingColorState, the picker lambda and ColorPickerUtils, so all of them have to move to Compose Color together.

Once the template getters return Color, I can pass them into mutableState and setValue directly, with no rewrapping. I change the constructor and applyTemplate the same way so they stay in step. Only updatePickedColor still needs a conversion from Long. There I build Color(argb.toULong()), matching how CaptionStyleEditor and PickingColorState convert. That form treats the Long as Color's packed value, not as a plain ARGB int. The parameter name argb suggests otherwise, so the callers still need a look to confirm they pass a packed value, for example one taken from Color.value. I leave the None branch and the silent handling of other targets unchanged.

Other code has to move too. The template's colour getters, CaptionStyleEditor.pickingColor, ColorPickerUpdateLambda, PickingColorState, ColoredBoxContent and the HSV state in ColorPickerUtils all need the new type, and this file needs the Color import. A test should check three things. First, a template's background and active-word background colours appear unchanged in a fresh TemplateColorState and again after applyTemplate. Second, a colour passed through updatePickedColor comes back equal to the Color it came from. Third, the None target still throws IllegalStateException.